The share viewer page controller no longer fits the reworked base page controller: its prepare/clear lifecycle overrides and its application context accessor don't match the parent contract. It needs to build and behave as before, with the stripe video controller still following prepare and clear.

Right now `ZmShareViewerPageController` overrides `onPrepare` and `onClear` to drive `stripeVideoCtrl.prepare()` and `stripeVideoCtrl.clear()`. It exposes `appCtx` through a Kotlin `context` property override. The base contract is changing elsewhere: the lifecycle hooks get new names, and context becomes a plain `getContext()` method, probably because the parent is declared in Java. So these overrides no longer line up. I'm renaming the hooks to the parent's new names (`onPrepare2`/`onClear2`; why the suffix was chosen is unclear to me) and turning the property into `getContext(): Context = appCtx`. Keeping the old names as extra non-override methods would leave dead code and silently skip the stripe controller.

The bodies stay the same, including the "[onPrepare]" and "[onClear]" log text. The comment about the stripe controller outliving a load cycle still applies. Other subclasses of the same base probably need the same edits, and callers that read `.context` should be checked. A test should confirm three things: preparing the page calls `stripeVideoCtrl.prepare()`, clearing calls `clear()`, and the context getter returns `appCtx`.